The card, notice and location message holders each copy the image URL into an extra final local before handing it to the image loader. The copy adds nothing. It should go, so the code reads directly, with image loading and corner rounding behaving exactly as now.

In CustomCardMessageHolder, `user` is filled from `bean.getHeadImg()` inside a conditional branch. It is then copied into `finalUser`, and that copy is what goes to `GlideEngine.loadCornerImageWithoutPlaceHolder`. The value is an ordinary method argument evaluated at the call site, so nothing needs it to be final or effectively final. The notice and location holders follow the same pattern, with `getHeadImg()` and `getLocationImg()` as their sources. I'll drop the copy in all three and pass `user` straight in, so the holders stay consistent.

The one real edge case is the anonymous `RequestListener`. Since `user` is reassigned, it is not effectively final. If any listener body reads `finalUser`, that body can't just switch to `user`, because capture would fail to compile. I need to check each listener body before deleting. The visible `onLoadFailed` only logs the exception.

The outline setup and clip settings stay the same. So does the corner argument to the loader. A test should confirm the same URL reaches the loader and that card and location images stay clipped as before.